The statement test for the JDBC driver asserts the wrong thing in places and misses paths users actually rely on. It expects `Statement.execute` on a DELETE to return true, but JDBC says a statement that produces only an update count returns false. It never reads a unicode stream one byte at a time. It fills tables only with literal SQL, so values bound through `setObject` are never read back. I want the test to state the correct JDBC behaviour and to cover these paths, so driver regressions show up as failures.

The statement test builds its data with literal SQL. It creates `jdbc_stmt_t`, inserts three rows in one statement, updates two of them, and reads the names back. It then checks that a second `execute` reuses the open result set. For a DELETE it asserts `assertTrue(s.execute(...))` with an update count of 1. That expectation is wrong. JDBC's `execute` returns true only when the first result is a result set, and a DELETE yields an update count. The test has been pinning down incorrect behaviour, so I reverse it to `assertFalse`. I move the DELETE to the end, after the max-rows and cursor-name checks, so it clears the whole table and reports 4.

For the row data I want update counts that come from the server working on several rows. I add a `copy` column and insert two rows through a `PreparedStatement`, which also covers parameter binding on a plain table. `INSERT ... SELECT` then doubles the table and should report 2. `UPDATE ... SET copy = name` touches every row and should report 4. The first row read by id then has `copy` equal to "a", and `count(*)` becomes 4. The assertion that the next `execute` closes the cursor and hands back the same result set object stays as it is.

The type test inserted every column from a SQL literal. I change it to bind each value with `setObject` from an array of Java objects: Boolean, Byte, Short, Integer, Long, Float, Double, BigDecimal, String, String, byte[], Date, Time, Timestamp and Integer. That way the round trip covers the driver's type mapping both ways, not just the decoding side. The NULL row for the `i`-only insert goes through a prepared statement as well.

The large block of by-name getters repeats the by-index getters. Column lookup by name is already covered elsewhere, through `findColumn`, `getAsciiStream("tx")` and the metadata checks. The prepared statement test also reads by name. So I drop that block and keep one by-name read, `getString("TX")`, in upper case to check that matching ignores case. Its single scale check, `getBigDecimal("n", 1)` giving 12.3, carries over to the by-index call `getBigDecimal(8, 1)`. That checks rounding down to a smaller scale, which is more telling than asking for the scale the column already has.

The unicode stream check currently uses only `readAllBytes`, which probably goes through the block read. The single-byte `read()` path is a separate method and can disagree with it. For example, it could return chars instead of bytes, or get the byte order wrong. I read the first four bytes one at a time and expect 0, 'h', 0x20, 0xAC, which is the UTF-16BE form of "h€". I then expect `readAllBytes` to return the rest as "llo". That pins down two things: both paths emit the high byte then the low byte, and mixing them keeps the position right.

Last, the check that `getLong` truncates a decimal used `SELECT 12.5`. I switch it to column 8 of the existing query, which holds 12.34 and should give 12L. This keeps the conversion on a real DECIMAL(10,2) column instead of a literal whose type the server chooses, and it avoids a .5 value where truncation and rounding could be confused. The `java.io.InputStream` import is needed for the stream variable. Other tests are being adjusted alongside. The prepared statement test reads rows through a parameterised helper, and the callable test checks that a call does not hold the connection. I should probably check that the driver changes those tests rely on actually exist before running this file.